Several listener callbacks in the ad setup object still take placeholder parameter names like p0 and p1. This covers the Unity banner callbacks, the Unity Ads ready, start, finish and error callbacks, and the inline ads listener. Reading these, you cannot tell which argument is a placement id, which is an error message, which is a view and which is a finish state. That makes the ad code harder to follow and extend. The wanted outcome is that every one of these overrides names its parameters after what they carry. Behaviour must not change at all.

Today the object implementing IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, all with parameters named p0 and p1. Inside setUpAds it builds an IUnityBannerListener the same way. Only the banner's loaded callback does real work: it forwards p0 and p1 to callBack.adsReady and sets isShowBanner to true. The other callbacks either log empty strings or do nothing. The p0/p1 names tell a reader nothing. The one place that matters most, the adsReady forwarding, hides that a placement id and a banner view are being passed on.

I'll rename the parameters by meaning. Placement-based callbacks get placementId, and the banner loaded callback gets placementId and view. onUnityBannerError gets message, onUnityAdsFinish gets placementId and state, and both onUnityAdsError overrides get error and message. The second of those is on the inline listener later in setUpAds. The call to callBack.adsReady has to follow the rename so it still passes the same two values in the same order. I'm only renaming parameters in overriding functions, so signatures and call sites elsewhere stay as they are. Kotlin may warn when an override's parameter names differ from the interface's declared names, so the exact names in those interfaces still need a check. I am not changing any other bodies.

The same clean-up fits nearby code. The song adapter's onClick can take view instead of p0. In the detail activity, the ringtone click handler sets ringtoneType to the literal 1, and RingtoneManager.TYPE_RINGTONE is meant to carry that same value. No behavioural test is needed. It is enough that the project compiles and that a loaded banner still reaches adsReady and sets isShowBanner.